The death handler and the skull-naming code contain redundant casts and a redundant toString() call. PlayerDeathEvent.getEntity() already returns a Player, and so does getKiller(). The compiler or IDE flags these. I want the code cleaned up without any change in behaviour.

Right now onDeath casts e.getEntity() to Player, and it also casts e.getEntity().getKiller() to Player inside the instanceof check. Both methods already return Player, so the casts do nothing and only produce warnings. In giveHead, the display name is built by calling p.getName().toString(), but getName() already returns a String. All three can simply go. The alternative would be suppressing the warnings, but that keeps noise in the code for no benefit.

Behaviour stays identical. The instanceof check on getKiller() remains, and it still covers the null killer case before k is used. The replace of "&" and the replaceAll of "%player%" still run on the same inputs. The full-inventory behaviour noted in the comment is untouched. No other code needs to change. A test would only need to confirm that a player kill still gives the killer a skull owned by the victim with the configured name, and that a non-player death gives nothing.